The home screen activity, BlurPhoto_Home_Dashbord, is hard to read because it is full of raw literals where the platform has named equivalents. Permission names and intent actions are plain strings, the API level check is the bare number 23, permission results are compared with 0, the activity result is compared with -1, and there are redundant casts on the layout id and findViewById. Comments are needed just to explain the magic numbers. Replace the literals with the named values so the code explains itself and matches the cleanup in the other activities. Behavior must not change.

Right now BlurPhoto_Home_Dashbord spells everything out by hand. The permision array holds the literal strings for write and read external storage. The runtime-permission block tests Build.VERSION.SDK_INT against 23, then checks each permission with ContextCompat.checkSelfPermission and compares the result with 0, and if either is not 0 it calls requestPermissions with request code 100. onActivityResult only goes on when resultCode equals -1. startChooseImage passes the get-content action as a string, and galleryAddPic builds its intent from the media-scanner action string. Comments sit next to these spots to say that 0 means granted and -1 means RESULT_OK, which tells me the literals are hard to read.

Nothing is broken. The values are correct, just written in a way the reader has to decode. Each one has a platform name: Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, Activity's RESULT_OK for -1, and Intent.ACTION_GET_CONTENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the two actions. Those are compile-time constants with the same values, so switching to them is purely textual. The class needs imports for android.Manifest and android.content.pm.PackageManager. Once the named constants are in, the comments that only translated numbers go away. I keep the one saying both permissions are requested again if either is missing, because that describes behavior, not a number. The 100 request code stays as is, since the doc comment above the array already names it and it is app-specific, not a platform value.

Two casts are noise too. setContentView((int) R.layout.home_blurphoto) casts an int to int, and (LinearLayout) findViewById(R.id.banner_container) is unneeded because findViewById is generic in the support library the activity uses, so the target type is inferred. I drop both. The other activities get the same treatment in this pass: the created-photo screen, the background-delete screen and the blur-effect screen lose their findViewById casts, the created-photo screen also loses its int casts, and the background-delete screen replaces -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT. Keeping this file in step with those means the codebase ends up with one style.

I considered defining my own constants, for example a local PERMISSION_GRANTED, but that just moves the magic numbers. The framework names are the ones any Android reader knows, and lint suggests them anyway. I also decided against rewriting the permission flow, for instance moving to the ActivityResult APIs. That would change behavior and is a separate task.

Edge cases are minimal because the compiled values are identical. The condition logic has to stay exactly the same: the SDK check is still greater-or-equal, the permission test is still "not granted" joined by OR, and the result test is still equality with RESULT_OK. Inside an AppCompatActivity, RESULT_OK resolves to Activity.RESULT_OK, which is -1, so an unqualified reference is fine. Dropping the cast on findViewById only compiles because the method is generic. I should confirm the project's compile SDK and support library are recent enough for that, though the other activities already relying on it suggests they are.

There is little to test beyond behavior staying the same. The app should compile. On API 23 and up, a fresh install should still show the storage permission prompt, and a granted install should not. Picking an image from the chooser should still route through onActivityResult for the same request codes, and a cancel should still be ignored. A saved image should still appear in the gallery through the media-scanner broadcast.